The approval revision screen misbehaves in several ways. When I go back to it, the list shows doubled divider lines, and one error can pop up more than once. The remarks dialog header reads "abc" for Approve, Forward and Reject alike, when it should say "Remarks". For an SDO-DIST user, approving an amount with decimals, such as 4999.50, fails instead of being checked against the ±5000 limit. Location updates also keep arriving after the screen's view is gone. I want each problem fixed so the screen behaves the same every time it is shown.

Each time the view is set up, the fragment adds a new DividerItemDecoration to the RecyclerView and registers a new observer on viewModel.errorMessage with viewLifecycleOwner. If that setup code runs again against the same view or the same owner, decorations pile up as extra divider lines and observers stack, so one error shows up several times. I am keeping the existing setup and guarding it. The decoration is added only when itemDecorationCount is zero. Any observers already on errorMessage for viewLifecycleOwner are removed before the new one is attached. Moving these calls to another lifecycle method is an option, but the guards are smaller and work no matter how often the block runs. Clearing with removeObservers(viewLifecycleOwner) only touches this owner's observers, so observers held by other owners are left alone.

The header text in the remarks dialog is a leftover placeholder, "abc". It is set in all three branches: "Forward" (labelled Approve), "ForwardAction" (labelled Forward), and the Reject fallback. All three should read "Remarks". The Reject branch still colours the header dark red. Only the text changes.

For SDO-DIST, the amount goes through toInt() before the range check. The amount is probably a string. If so, any value with a decimal part, like "4999.50", throws instead of being compared. Using toDouble() lets fractional amounts through while keeping both bounds inclusive at -5000 and 5000, as the comment says. What happens just past the bounds is a bit different now: 5000.5 is outside the range and shows the alert, where before it would have crashed. Amounts that cannot be parsed at all will still fail. That is a separate problem I am not addressing here.

LocationLiveData is observed with requireActivity() as the owner. Every time the view is created, another observer is registered, and it lives as long as the activity. It keeps writing latitude and longitude after the fragment's view is destroyed. Switching the owner to viewLifecycleOwner ties updates to the view, and I am updating the comment to match. Tests should check four things: re-entering the screen shows a single divider and a single error message; all three dialog variants show "Remarks"; 5000 and 4999.5 are accepted while 5000.5 and -5001 show the alert; and no location observer is left active once the view is destroyed.